Every pull-to-refresh on the chemistry book screen shows a "刷新成功！" or "刷新失败！" hint and hides it again after a short delay using a `java.util.Timer`. Each of those timers keeps its own background thread alive after its one task has run, so repeated refreshes, especially repeated failures, pile up idle threads for as long as the app lives. The hint should still appear and then clear exactly as it does now, but each delayed hide should release its thread once it has run. The two sibling refresh screens need the same treatment.

Right now, on a successful refresh and in each of the four failure paths, the activity shows `mTvHint`, sets its text and then calls `new java.util.Timer().schedule(...)` with a `TimerTask`. That task uses `runOnUiThread` to do the hiding. The `Timer` is never kept or cancelled. A `java.util.Timer` owns a dedicated worker thread, and that thread does not end just because its only task has finished. It waits for more work until the timer is cancelled or collected. So every refresh leaves one parked thread behind.

My fix is to keep the timer in a local `final java.util.Timer timer` and call `timer.cancel()` as the first statement inside the task's `run()`. Calling `cancel()` from inside a running task is allowed: the task that is already executing finishes normally, and the worker thread exits afterwards. The `runOnUiThread` post that follows the cancel still goes out, so the hint behaves the same. The variable has to be `final` because the anonymous `TimerTask` captures it. I also have to check that each of the five `timer` declarations sits in its own block or callback, so that none of them clashes with another in the same scope.

I could replace the timers with `Handler.postDelayed` or `mTvHint.postDelayed`. That would avoid the extra thread altogether and drop the hop through `runOnUiThread`. But the sibling files, `SumEndangeredEnterpriseActivity` and `MessengerFragment`, use the same timer pattern and are getting the same cancel-in-run fix. Keeping all three screens consistent and the change small matters more to me here than reworking the scheduling. The delay values and the UI-thread bodies stay as they are. This does not deal with the activity being destroyed before the task fires; that is a separate concern I am leaving alone.

A test should refresh several times, in both the success and failure paths. It should check that the hint still appears and then becomes hidden, and that the number of live `Timer-` threads goes back to its baseline after each delay instead of growing with every refresh.